When a delete or a device assignment fails once, the person list stops responding to later ones. The error is shown, but after that nothing deleted or assigned is reflected in the list until the screen is rebuilt. A single failed server call should be reported to the user and should not break deletions or assignments that come after it.

Right now CustomerPersonStore sends repository failures into the same PublishSubject that carries successes. In deletePerson a failed delete calls deleteSubject::onError, and the assign path calls assignSubject::onError. A subject that has received onError is terminated for good. Every subscriber is torn down and later onNext calls go nowhere. So after one failed delete, successful deletes no longer reach the adapter. The adapter's handleError callback fires once, and that same error ends the subscription. I could resubscribe in the adapter after each error, or wrap the streams in retry. Both treat the symptom at every call site and leave the subjects dead. A cleaner fix is a third subject, errorSubject, that carries Throwables as ordinary onNext events. Failures from both calls go there, so deleteSubject and assignSubject only ever see onNext.

To expose it I need observeErrors() on the PersonStore interface, returned via hide() like the others. Any other implementations of that interface probably need it too. PersonListAdapter subscribes to it on the main thread and routes each error to activity.handleError. The existing error callbacks on the two streams stay but should no longer fire from the repository path. A test should fail one delete, then succeed another, and assert the errors stream emitted once while the deletions stream still delivered the second person without terminating. The same check applies to assignments.